Several frames build their split containers with a bare literal 1 as the orientation argument to SplitFrameContainer. A reader cannot tell what that number means without opening the container class. The calls should state the split orientation explicitly, and layouts must stay exactly as they are now.

In this frame, sp3 (study programme form over sp2) and sp4 (place-of-delivery form over its names form) are built with new SplitFrameContainer(1, this). The other containers use the one-argument constructor. The 1 is probably passed on as a Swing split orientation. In JSplitPane, HORIZONTAL_SPLIT has the value 1. Naming the constant therefore keeps behaviour the same and makes the intent readable. It also helps because addTopFrameComponent and addBottomFrameComponent would suggest a vertical stack to a casual reader. I still need to check that SplitFrameContainer really treats the argument as a JSplitPane orientation. I could add a named constant to SplitFrameContainer instead, but reusing the standard Swing constant adds no new API.

The same literal appears in many other frames, including ones using the one-argument form without this. Each of those needs the same replacement and an import of javax.swing.JSplitPane. The existing comment about "an extra argument of 1" will read oddly afterwards, so I should check it. A quick check should confirm that each affected frame still opens with the same split orientation.